The interstitial ad code can barely be read. The listener that shows a preloaded ad, along with the rest of the ad classes, talks to the ads library through single-letter types and members. It checks whether an ad is ready with `interstitial.a.a()`, shows it with `interstitial.a.c()`, and overrides callbacks named `a()` and `a(int)`. Nobody can tell from the code which callback is which, and it depends on an inner field of the ad object. The ad classes should use the library's public, descriptively named interstitial and listener API. The behaviour has to stay exactly the same, so the code becomes readable and maintainable.

This listener holds an interstitial of type `g`. When its `a()` callback fires and `interstitial.a.a()` reports the ad is ready, it does one of two things. If `adManager.preloadDialog` is non-null and `preload` is set, it shows the dialog when that isn't already showing. It then posts a Runnable delayed by 2000 ms, which calls `interstitial.a.c()` and dismisses the dialog if it is still showing. Otherwise it calls `interstitial.a.c()` straight away. If anything throws, it still calls `c()` without the dialog, guarded by a null check. The `a(int)` override dismisses the dialog, because the dialog is not cancelable. The logic is fine. The problem is that every name hides its meaning, and the checks reach through an inner field `a`.

I'm doing a mechanical rename to the library's public names, not restructuring anything. The type becomes `InterstitialAd`, the readiness check becomes `isLoaded()`, and the show call becomes `show()`. The callbacks become `onAdLoaded()` and `onAdFailedToLoad(int)`. The comments that mention `c()` and `a(int)` get updated too. The 2000 ms delay, the dialog checks, the exception fallback and the order of the `super` calls all stay as they are, so nothing about when or whether an ad appears changes.

This can't be done in one file alone. `PreloadAdListener` has to extend the library's `AdListener` and rename its overrides at the same time. Otherwise the `@Override` annotations here stop compiling. `onAdOpened()` and `onAdLeftApplication()` stay final there. `AdManager` needs the same treatment for its fields, `createInterstitialListener` and `loadInterstitialAd`. The remote-config fetch task should probably move to the named remote-config API in the same pass. `SettingsLockAdsTest` reads an ad's loaded state by reflection through `.a.a()`, so it must switch to `isLoaded()`. That test and the existing listener behaviour should pin down that the loaded state is still readable and that a loaded ad is still shown.